The JavaScript-bridge methods in JsBridge (test, getTemplate, onWebPageFinish, shopModelBack, closeShopMall, onMallPayFinish, purchasingDetail) all take their argument under the name "getVlue". It is misspelled, and it reads like a getter rather than the value passed in from the web page. Anyone reading or extending the bridge stumbles over it. I'd like the parameter to have a clear, correctly spelled name across every bridge method. Behavior must stay exactly the same: the same logging, the same null checks and the same events posted to the bus.

Each @JavascriptInterface method in JsBridge receives an Object from the page. getTemplate logs it, and if it is non-null it parses its toString() with Gson into a Doc and posts an "EV_TEMPLATE" RxJSCallEvent. purchasingDetail does the same null check and forwards the string as "EV_WECHAT_PAY_REQ". The exit-style methods ignore the argument and post "EV_EXIT" with null. In all of them the parameter is named getVlue. That name is a typo, and the "get" prefix wrongly suggests a method. It is purely a readability problem.

The fix is to rename the parameter to value in every method at once, so the class stays consistent rather than half-converted. A parameter name is local to the method and is not part of the bridge's JavaScript-visible contract. The page calls these methods by method name, so keeping the method names, signatures (still Object) and final modifiers unchanged means nothing on the web side needs to change. I'll also keep the ternaries, the "null" fallback strings and the log prefixes ("getTemplate = ", "purchasingDetail :: ") identical, so logs read the same as before. I'm not tempted to change the type to String or add handling. That would change behavior, and it's outside this cleanup.

Because the rename is local, no other file should reference it. I should still grep for getVlue elsewhere in the project in case similar bridge classes share the misspelling and deserve the same fix. There is no behavioral change to test. A build confirms every reference was renamed. A smoke check that the page can still trigger getTemplate and purchasingDetail and get the same events posted would confirm that nothing visible to JavaScript shifted.